SuccessErrorCallbackAdapter no longer lines up with the ResponseCallback interface. Its success handler is named onSuccess2 instead of onSuccess. Its failure handler still uses the old onFailure name, while the interface's failure method is now onError. The adapter should override both methods so success and error responses reach its listeners again.

Right now the adapter's onSuccess2 is marked @Override. It decodes the bytes with BodyDecoder.decodeUtf8 and passes the result, including a null, to successListener. But ResponseCallback's success method is onSuccess: ReceiptHandler and the anonymous callback in PurchaseFlow both override that name. So onSuccess2 overrides nothing, the class does not compile, and the success path never runs. On the failure side, the interface method becomes onError. ErrorDispatcher and ReceiptHandler's forwarding call it by that name. The adapter's onFailure, which builds a SakashoError from the code, message and body, has to follow. The new AsyncResponseHandler keeps its own onFailure with headers and a Throwable, and moving the callback name off onFailure probably avoids confusing the two layers.

I am renaming both methods instead of adding bridging methods because they are final and their bodies stay exactly as they are. Other ResponseCallback implementers probably need the same rename and still need a look. A test should check two things. First, onSuccess with UTF-8 bytes and with null gives the decoded string or null. Second, ErrorDispatcher.reportError on the adapter produces a SakashoError that carries the error code and the error JSON body.